The write-permission flag in FileUtil is named as if it records a denial, yet it is set to true when access is granted and saving only goes ahead while it is true. The name should match its meaning so the permission and save code reads correctly.

Right now FileUtil keeps a static boolean permissionWriteDenied, with isPermissionWriteDenied and setPermissionWriteDenied. Its own comment says it becomes true once write access is granted. The callers match that behaviour. saveImage only saves when isPermissionWriteDenied() returns true. The permission result handler passes true on PERMISSION_GRANTED and false otherwise, and initRequestPermission sets it true when the check passes. The logic works, but the name says the opposite of what it means. That makes the code read as though we save only when permission is denied.

I'll rename the field and both accessors to the "granted" form. I won't flip the stored value instead, because that would mean inverting the condition at every call site for no benefit. The default stays false, and the comment loses the now-pointless explanation. Every caller must switch to the new names. While editing the request handler I'll also replace the literal 456 with REQUEST_WRITE_EXTERNAL_STORAGE. A test should check that the flag starts false, that granting sets it true, and that denial sets it false.